Tidy up the wallpaper service's engine setup for readability. The renderer setup calls setRenderMode with a bare integer that tells a reader nothing, and NoPreviewEngine has an empty constructor that adds noise. The rendering behaviour must stay exactly the same.

Right now the engine setup calls setEGLContextFactory, then setEGLConfigChooser with a 5/6/5 config and a 16-bit depth buffer, then setRenderer, and then setRenderMode(1). Nothing at the call site says what 1 means. It is GLSurfaceView's continuous rendering mode. I'll use the named constant GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs an import of android.opengl.GLSurfaceView. I'll keep the value rather than switch to dirty-only mode, since this is a readability fix and not a change in behaviour. It is still worth checking that the GLWallpaperService engine's setRenderMode uses the same numbering as GLSurfaceView, because otherwise the constant would be misleading.

NoPreviewEngine has an explicit constructor with no arguments and an empty body. Unless it is private and blocks construction, the implicit default constructor does the same job. It looks package-private, so removing it should not change how instances are created. There is nothing here to test beyond confirming that the wallpaper still redraws continuously.